In the VIP centre's gift and coupon lists, tapping a claim button and then searching before the server answers goes wrong. When the reply comes back, the code tries to mark the tapped item as claimed by looking it up through row positions in the current list. The list has been replaced by then, so the lookup fails or lands on the wrong entry, and the user never sees the claim result. The reply should update the tapped item itself and still show its result, even if that item's row is no longer on screen.

Today the gift callback in VipCentreFragment and the coupon callback in VipCentreCouponAdapter mark a claim by writing status = 1 into datas. They find the entry through the outer holder's position and the inner holder's position. Those positions are read when the reply arrives, not at tap time. A search that replaces datas in the meantime leaves the indexes pointing into a different list. If the new list is shorter, such as a single result, indexing into datas with a stale position can probably throw. That would stop the result dialog from showing. The comment in the coupon adapter already admits the index is only correct while datas matches the outer adapter. The fix that fits is to set item.status = 1 on the bound item the closure already holds, so the claim lands on the object that was tapped. I'll keep the notifyItemChanged call on the inner holder's position as it is. Re-resolving positions against the new list, or cancelling pending claims on search, would be more work and would still lose the result.

For the test in WealScreensTest, I'll let firstGet take a row index, defaulting to 0. Then I can grab the claim button from the second game's block. The test searches for "星海" and waits until the adapter's data has size 1. Only then does it click the stale button, so the reply comes back after its row is gone. It then waits for ShadowDialog's latest dialog to be showing. That is the outcome a user must still see.